Silver Chariot Requiem's Limb Launch (the HEAVY move) shows nothing on other players' screens. The server runs the attack, but the client copy of the stand keeps its right arm at rest, so nobody watching can see the reach that hits them. During the move, after its windup, the client copy's right forearm should visibly stretch out, then return to rest once the move ends. This must work both for a player's own stand and for the boss's stand. The outline (glow) pass must match the normal model.

Today the renderer test summons the stand, checks that the arrow is drawn in its left hand, and counts 48 vertices for the stand's render type and 48 for the glow outline pass. The same counts are asserted for the boss in Rome. Nothing in the model can stretch, so the HEAVY move has no visual side on the client. My plan is to give the model a separate forearm piece that the client can scale while Limb Launch runs. That costs one more box, which is probably 24 vertices, so the expected counts become 72 in both passes. The boss assertions change the same way, because he uses the same model. I want the extra piece to live in the model itself, not be drawn as an overlay. That way the outline pass picks it up for free and the counts stay equal.

To test the stretch I need a measure that does not depend on how the arm is posed. With the player facing the stand head-on at pitch zero, the stretched forearm should reach lower than anything at rest. So I'll add a small helper that takes the minimum y over every vertex drawn with the stand's render type. I record it after the arrow is dropped, press and release HEAVY, and wait for the windup plus two ticks. Then I repaint and assert that the minimum fell by more than 2 units. The message includes both values so a failure is easy to read.

One edge case matters for the rest of the test. The LIGHT press that follows must not land while Limb Launch is still active, or it may be ignored or break the later checks. So after the assertion I tick the full move duration. Both the windup and the duration come from the stand class, not from literal numbers, so a timing change won't break the test. The boss checks only need the new counts.